The scroll behaviour that hides the floating action button on downward scroll and shows it again on upward scroll calls the button through unclear one-letter methods instead of the real FloatingActionButton API, so it likely fails to build. It should use the library's actual hide/show calls.

In onNestedScroll, a positive dyConsumed on a visible button calls child.b(...) with an OnVisibilityChangedListener whose overridden method is also called b and delegates to super.a(fab). A negative dyConsumed on a non-visible button calls child.a(). None of these names obviously match what FloatingActionButton and its listener expose. The listener's "override" probably overrides nothing, so the callback that sets the button to INVISIBLE may never run. That matters because, as the comment says, CoordinatorLayout skips GONE children when dispatching nested scrolls.

I map the calls by their role. The hiding branch becomes hide() with an onHidden callback, and the showing branch becomes show(). The super call inside the callback keeps its current target under the same mapping, which makes it onShown. Calling onShown from onHidden looks questionable and still needs a look. Other files probably use the same unclear names and need the same treatment. A test should scroll down and check the button ends up INVISIBLE, not GONE. It should then scroll up and check it becomes visible again. A zero dyConsumed should change nothing.